In SelfViewModel, the loading flag and the sort mode and sort type are read and written through short, unclear accessors named a and f. They should use the normal observable get and set calls, so the view model works with the observable field API the rest of the project now relies on. The loading state and the sort parameters sent to the goods list request must behave exactly as before.

In loadData, the view model now compares pager.b() with pager.a(). When they are equal it loads categories and goods and marks loading true through loading.a(true). Otherwise it loads only goods and writes false. Both goods requests build their body with sortHelper.sortMode.f() and sortHelper.sortType.f(). Those single-letter names are unclear. Probably the observable holders now expose the standard get and set, and the other changed files move to that API as well. So I switch loading to set(...) and both sort fields to get(). The values and request keys stay the same: custom_category_id, sort_mode, sort_type, pagesize 10, pageno. I leave pager.a() and pager.b() alone, because the pager type is not part of this change. Their meaning still needs a look later.

I still need to check that the type of loading really offers set and that sortMode and sortType offer get, and that nothing else in this class uses the old accessors. A test should check two things. First, loading is true after a first-page load and false after a later-page load. Second, the request body carries the current sortMode and sortType values unchanged.